Several problems with ringtones and song lists on the user favourites screen and its sibling screens.

If the ringtone file is already downloaded, the app only shows a toast and never sets it. On a fresh download, the ringtone is set before the file has been written. The media entry has a fixed title and size, and a fixed storage path that may not match the real Downloads folder. A missing "modify system settings" permission crashes the app.

Switching quickly between the favourites and recommendation tabs can mix up the two lists. Tapping a row's play button doesn't update the playing-song icons.

Today `SetdownloadRingtone` builds `<public Downloads>/<ringtoneName>.wav`. If that file exists, it only toasts "This Ringtone is Already Downloaded" and stops, so the user can never make an already-downloaded song the ringtone. Otherwise it calls `downloadManager.enqueue(request)` and then `setringtone()` straight away. Because enqueue returns at once, the MediaStore row is made for a file that isn't there yet. `setringtone` has further problems. It hard-codes "/storage/emulated/0/Download" as the root, which may not match what `setDestinationInExternalPublicDir` actually uses. It writes a fixed title "My Song title" and a fixed size 215454. `RingtoneManager.setActualDefaultRingtoneUri` throws a SecurityException without the write-settings permission, and nothing catches it.

For the ordering problem, I keep the id that `enqueue` returns. I then register a BroadcastReceiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the application context. It acts only when `EXTRA_DOWNLOAD_ID` equals that id, unregisters itself, and then calls `setringtone`. I use the application context rather than the fragment so the registration doesn't depend on the fragment's lifecycle. However, `setringtone` still goes through the fragment's `context` field, so that use after a long download probably needs a look. Polling the download status would be clumsier than this one-shot receiver. Whether the complete broadcast also arrives for a failed download is worth checking. If it does, `setringtone` would register a missing file.

Inside `setringtone` I make these changes:
- Take the root from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so it names the same file the download targets.
- Use `ringtoneName` as the title and `soundFile.length()` as the size.
- Delete any existing row whose DATA equals the path before inserting. Otherwise, setting the same already-downloaded file a second time would probably leave duplicate rows or a failed insert.
- Catch the SecurityException and show a toast from a new string resource, which has to be added. The user learns why nothing changed and the app doesn't crash.

The existing-file branch then simply calls `setringtone` after its toast.

The list mix-up comes from `favouriteSong` and `RecommendationWebService`. Both AsyncTasks read and write the fragment-level `serachresult` and `al_smiles_list`. `onClick` starts a new request on every tab click, so two loads can overlap and one can overwrite the other's response or rows. A failed call could also leave a stale response from the other service, which then gets parsed. I give each anonymous task its own `serachresult` and `al_smiles_list` fields that shadow the shared ones. Each load then parses only its own response, and a failure leaves null, which produces an empty list. This is a smaller change than cancelling the other task on each click. I do need to check that every use inside each task assigns a fresh list before adding rows, since the shadowing field starts out null. I'll update the comments about stale values to match.

The play buttons in both adapters set `SELECTED_POSITION` but not `selectsongID`. The redraw keys the icons off `selectsongID`, so they don't change. I set `selectsongID` from the row's `TAG_songId` there as well, the way the row click already does. The same fixes belong in Home_screen, Fragment_Recent_History and MainActivity_Slider, which share these patterns.

Tests should pin down the following:
- An existing file leads straight to the ringtone being set.
- A fresh download sets it only after a completion broadcast with the matching id, and ignores broadcasts for other ids.
- The MediaStore values carry the real name and file length, and a second set of the same file doesn't duplicate its row.
- A denied permission shows the toast instead of crashing.
- Overlapping favourites and recommendation loads each show their own rows.
- Tapping the play button updates the highlighted song.